The download helper `BrightnessHost` still builds its HTTP client, REST client and reactive pipeline on the project's own wrapper libraries. The other network and reactive code is moving to OkHttp, Retrofit, RxJava 3 and androidx Lifecycle. This class needs to move too, so the app uses one stack throughout. Downloads must behave the same as before:
- the same timeouts and retry on connection failure
- progress reported through the supplied listener
- work done off the main thread, with results delivered on the main thread
- the subscription tracked so it is cleaned up with the owner's lifecycle

Today `download` builds an `HttpClient` with a 10-second connect timeout, 300-second read and write timeouts, retry on failure, and a `ProgressInterceptor` wrapping the listener. It feeds that client into a `RestClient` that has a base URL from `StringDecoder`, a stream call adapter tied to `IoSchedulers.IO`, and a JSON converter. It calls `UrlApi.fetch(url)`, releases on io, and wraps the result in a `PageLoadController` running on io. It then observes on `MainSchedulers.mainThread()` into an `IndexPolicy` observer. That observer ignores `onNext` and adds its `Cancelable` to the host's `DisposableSet`. None of this is wrong in behaviour. It is simply written against the in-house types, and the surrounding code is being moved onto OkHttp, Retrofit, RxJava 3 and androidx Lifecycle. `NetworkClients`, the `ModuleConfigurator` callbacks and the search history code between them now speak `OkHttpClient`, `Retrofit.Builder` and `Observable`. Leaving this class on the old types keeps two stacks alive.

Most of the work is a one-to-one mapping:
- `HttpClient.Builder` becomes `OkHttpClient.Builder`, and the timeout calls keep the same values and units.
- The `retryOnFailure` field assignment becomes `retryOnConnectionFailure(true)`.
- `RestClient.Builder` becomes `Retrofit.Builder`, reaching its `callAdapterFactories()` and `converterFactories()` lists through accessor methods instead of fields.
- The stream adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(io)`, and the JSON converter becomes `GsonConverterFactory`.
- `IoSchedulers.IO` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- The observer becomes an RxJava `Observer`, with `onSubscribe(Disposable)` adding into a `CompositeDisposable`, which replaces `DisposableSet` in both the field and the constructor.

The part that is not a plain rename is `PageLoadController`. I don't want to carry a custom operator over. The equivalent under RxJava is to subscribe on io, so the chain becomes `fetch(url).unsubscribeOn(io)`, then `subscribeOn(io)`, then `observeOn(mainThread)`. I also considered leaning only on the call adapter's scheduler, since `createWithScheduler(io)` already subscribes the call there. I keep an explicit `subscribeOn(io)` anyway, so the threading stays visible at the call site and matches what the old wrapper did. The base URL argument and its byte table stay as they are. I won't touch or interpret them.

Client construction needs a check. I'm keeping the form `new OkHttpClient(clientBuilder)` to mirror the old `new HttpClient(clientBuilder)`. Whether that constructor is reachable from this package with the OkHttp version in use still needs a look. If it isn't, `clientBuilder.build()` is the route.

Other things must line up for this to compile:
- `UrlApi.fetch` must return an RxJava 3 `Observable` rather than the old `Stream`, so that interface changes in step.
- `Lifecycle` now comes from androidx, so `AdContainer.getLifecycle()` and `LifecycleBinder.bind` need to accept and return the androidx type. That probably needs checking in those classes.
- Whatever lifecycle callback clears `disposables` should still work, since `CompositeDisposable` offers `clear` and `dispose`. That callback is worth a look too.
- The observer and observable stay raw types, as before. Tightening the generics can come later.

A test should pin the behaviour down:
- the built client has the 10/300/300-second timeouts, retry on connection failure enabled, and the progress interceptor installed
- the request subscribes on an io thread and delivers terminal events on the main thread; RxJava plugin scheduler overrides are the probable way to check this
- the disposable handed to `onSubscribe` lands in `disposables`
- clearing that set cancels an in-flight download